The search screen's suggestions are unreliable. Pressing the search key on the soft keyboard often does nothing. While typing, results from an earlier, slower request can arrive after a newer one and replace the correct suggestions. They can even reappear after the text has been cut below three characters. Old rows also stay visible while a new query is running, and a failed request does not reliably show the empty state. The list should always match the latest text, the keyboard search action should work, and failures should show "no results".

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH only when `event` is non-null. The soft keyboard's search button usually reports IME_ACTION_SEARCH with a null event, so the tap is dropped. I'll accept IME_ACTION_SEARCH on its own and keep the non-null event requirement only for IME_NULL. IME_NULL is the hardware Enter path, where the event is what identifies the key.

In the text watcher, typing enough characters clears `dataBeanArrayList` and calls `SearchKeyword()`, but the adapter still shows the previous rows until a response arrives. Item clicks read addresses by position from that backing list, so stale rows over an emptied list are a mismatch. I'll clear `homeSearchListAdapter` and notify it and `lRecyclerViewAdapter` before firing the query.

The larger problem is ordering. Every keystroke that leaves three or more characters enqueues a Retrofit call, and `onResponse` applies whatever comes back, whenever it comes back. Cancelling the previous `Call` is one option. But `SearchKeyword()` creates the call inline and doesn't keep it, and a cancelled call still reaches `onFailure`, which would then show the empty state wrongly. A sequence counter is simpler. `searchSeq` is incremented at the top of `SearchKeyword()`, and each callback captures its value and returns early if it is no longer current. I increment before the empty-name early return, so an empty query also invalidates older requests. The short-input branch also increments `searchSeq`. Without that, a late response would repopulate a list the user has just cleared by deleting characters. Both `onResponse` and `onFailure` need the guard, so a stale failure cannot blank out fresh results.

`onFailure` currently calls `noData()` without setting `isNoData`. The success path presumably sets it before calling `noData()`, so I'll set `isNoData = true` here too. I should confirm that `noData()` actually reads that flag.

Tests should cover several cases. The soft-keyboard search action with a null event should trigger the search. With two overlapping queries where the first returns last, only the second's results should show. A response arriving after the text drops below three characters should be ignored. A failure should show the empty view, but not when it belongs to a superseded request.